In the menu item detail adapter, the row-binding code holds the current menu item in a local variable named `object`. The click handlers for the add button and the row declare their own variables with the same name. The name says nothing about what the variable holds, and it reads like Java's `Object` type. That makes the price, badge and listener code harder to follow. The variable should carry a descriptive name everywhere in row binding and in both click handlers, so the code reads clearly. Displayed content and click behaviour must stay exactly as they are.

Right now the view-binding method fetches the row's item with `getItem(position)`, casts it to `MenuItem` and stores it in a local called `object`. Everything after that reads from this variable. That includes the max and min price lookup through `getMaxPrice` and `getMinPrice`, the calories string from `Utils.getCalories`, the name text, and the badge loop capped at four icons. It also includes the description for the `WITHOUT_IMAGE` layout and the tag put on the add button. The name `object` is generic and looks almost like the type `Object`. A reader scanning the long badge-identifier expression or the price block has to keep remembering that it is really a menu item.

The same name appears twice more, inside the two anonymous `View.OnClickListener` classes. The add-button listener declares its own `MenuItem object` from `v.getTag()`. The row listener declares one from `holder.add.getTag()`. These locals shadow the outer one, which Java permits inside an anonymous class's method. With the same vague name, the code makes it look as though the listeners might be using the outer variable. They are not, and that matters.

I'm giving the variable one descriptive name, `menuItem`, in the outer method and in both listener bodies. I considered renaming only the outer variable and leaving the listener locals alone. Renaming the outer one to `menuItem` while the inner ones stay `object` would leave two names for the same idea. Renaming all of them keeps things consistent. The inner declarations keep shadowing the outer one under the new name, and that still compiles for anonymous classes. I'm also not changing the listeners to capture the outer variable directly. The comment above `holder.add.setTag` says both listeners read the tag at click time so a recycled row reports its current item. That tag-based lookup stays exactly as it is, and only the local name changes.

This is only a rename, so there is no behaviour to think through beyond making sure every use is covered. That means the two price lookups and the calories call. It also means the name and description setters, and both `getBadges()` uses in the count expression plus both in the identifier expression. Then there is the `setTag` call, and the declaration and use inside each listener. If one reference is missed, the code either fails to compile or, inside a listener, silently points at something else. So I'll check that `object` no longer appears as an identifier in the method. The comments mention no variable name, so they need no edits.

Nothing outside this method has to change. The variable is local, the listener calls still pass a `MenuItem` to `mListener.onAddClick` and `mListener.onItemClick`, and the methods' signatures stay the same. Other adapters in the project may use the same `object` habit. Renaming those would be a separate pass, and I'll leave them for now.

A test for this should confirm that behaviour is unchanged. Binding a row should still set the name, the price-plus-calories text and the visible badges from the item at that position. The add button's tag should be that same item. After a view is recycled and bound to a different position, clicking the add button or the row should hand the listener the newly bound item. That is the property most at risk if someone later "simplifies" the listeners to capture the outer variable.